The customer list filter test never checks that the filter panel is actually shown or hidden. It clicks items and commits, and it only checks the resulting counts. A panel that never opens or never closes would therefore go unnoticed. The test should verify the panel's visibility at each step.

Right now CustomerListFragmentTest clicks customer_list_filter_right_ll, taps a row in customer_leavel_recycler, and clicks btn_commit_condition. It then compares the adapter count with the level "1" customers. Nothing checks whether the level recycler was hidden before the click or visible after it. Nothing checks whether rl_condition_view goes away after commit. Robolectric probably lets a hidden view still take a performClick, so a broken toggle could pass unseen.

I'll assert with isShown, not visibility. isShown also accounts for hidden parents, and the panel is most likely nested. The level recycler should be hidden first, shown after the filter click, and rl_condition_view should not be shown after commit. That needs the assertFalse import. ManagerCustomerListActivityTest has the same gap around customer_state_recycler, so it gets the same before-and-after checks. The count assertion stays as it is.